The game-rule methods on Game that set upkeep, build and demolish times and costs, order timing and cost, loan terms, wages, demand and staff satisfaction have names that say nothing about what they govern. yieldRate is really warehouse upkeep, tenthPart is loan interest, and marketShare works out satisfaction from wage, overtime and perks. Anyone tuning the balance or reading the callers has to trace every use to learn what each number means. Each rule should be named for what it governs, and every caller updated to match. No value or behaviour may change.

Game holds a long run of small public final methods, each returning one tuning value. Most take the turn and an amount or model id. Their names hide their purpose. yieldRate, maxYield, costRate, repairRate and interestRate are the warehouse's upkeep, build days, build cost, demolish days and demolish cost. salesRate through taxRate are the same five for the shop. depreciation through loanFactor are the hostel's, and reserveFactor through penaltyFactor are the design office's. The callers make this plain. Finance.consume takes days from growthFactor and cost from sellFactor. Lease.beginLoan takes interest from tenthPart and term from ageLimit. GameScreen shows capacityLimit times 30 as monthly demand.

The cure is to rename each method for the facility and quantity it governs, using one pattern throughout: facility, then Upkeep, BuildDays, BuildCost, DemolishDays or DemolishCost. That gives warehouseUpkeep, shopBuildDays, hostelDemolishCost, designOfficeUpkeep and so on. The rest get names of the same kind. demandScale and demandMultiplier become orderDays and orderCost. capacityLimit becomes dailyDemand, and tenthPart and ageLimit become loanInterest and loanTerm. baseCost and baseRent become workerWage and workerOvertime, and baseThree, baseFour and bonus become designerWage, designerOvertime and perks. The line methods, from baseWage to switchFee, become lineUpkeep through lineRebuildCost. capped becomes projectDays. marketShare becomes satisfaction, and its parameters r, a, j, k, o and p become wage, baseWage, overtime, baseOvertime, perks and basePerks. That order matches the formula, which divides the sum of r, j and o by the sum of a, k and p.

I could add comments or keep the old names as thin wrappers around the new ones. But Game is final, and every caller is inside the project. Wrappers would double the surface, and comments would leave the call sites as murky as before. A plain rename keeps things simplest.

While I am here I can tidy a few bodies that look odd without changing their results. baseThree returns Money.units(2 + 0 - 0 * 0), which is Money.units(2). switchDuration computes Money.units(60 + (index * 0) + 180), which is always Money.units(240). ratioPercent and bonus have extra parentheses that do nothing. Each of these should reduce to its plain value. I must not touch the other bodies. Some of them, such as fraction(4, 2) in the shop build cost and the repeated 150s for the hostel, may look suspicious, but changing them is a balance decision and outside a rename. Two new names match fields elsewhere, perks and satisfaction, but Java keeps methods and fields apart, so Finance.recalc can still assign its satisfaction field from a call to the satisfaction method.

Every call site has to move together. Lease needs loanInterest, loanTerm, orderDays, orderCost, lineBuildDays, lineDemolishDays, lineDemolishCost, lineRebuildDays and lineRebuildCost. GameScreen needs the upkeep and demand calls in its overview and price screens. Finance needs the designer wage calls and the design-office calls. The warehouse, shop, hostel and production classes probably call their own facility methods, and the satisfaction calculation likely has more callers. The compiler will flag any I miss. Even so, I need to check by hand that each satisfaction caller passes its arguments as wage, base wage, overtime, base overtime, perks, base perks, because a swapped pair would still compile.

A test should pin the returned values so the rename is shown to change nothing. lineRebuildDays should give Money.units(240) for any index. designerWage should give Money.units(2), and lineDemolishCost should give Money.units(105) / 100. dailyDemand should stay at zero once the price is high enough to push the formula negative. The satisfaction thresholds should give the same results as before for a few wage, overtime and perks combinations.